Several image-picking screens (TopicAddNew, TopicAddCommentNew, QuanZiEdit, QuanZiAdd, SettingUserInfo) start the camera and the gallery picker with bare request codes 1001 and 1002, and pass the picker's image limit under a hand-typed "maxnum" key. These literals are copied in every file. One of them already uses a shared constant, so the codes and the key can drift apart. The numbers should come from a single shared definition so that a typo in one screen cannot break photo selection there.

In TopicAddNew the camera path calls startActivityForResult with 1001, and onActivityResult checks 1001 before it reads the photo at FileUtils.getPhotoPath() + "yfyqbb_photo.jpg". The gallery path launches GetPicActivity with 1002, passes the limit as "maxnum" set to _iMaxImgNum, and on a result of 1 reads Bimp.drr. The same literals appear in TopicAddCommentNew, QuanZiEdit and QuanZiAdd. SettingUserInfo already uses Config.SELECT_PIC_BY_PICK_PHOTO, but it still passes "maxnum" as a raw string. So there is one convention in name and none in practice. I'll switch every sender and receiver to Config.SELECT_PIC_BY_TACK_PHOTO, Config.SELECT_PIC_BY_PICK_PHOTO and Config.MAX_NUM.

The point is for each request to match its handler, and for the extra key to match what the picker reads. I still need to check that the Config values equal 1001 and 1002. Any existing Config.MAX_NUM must be the string GetPicActivity reads, which was "maxnum"; if any constant is missing, I add it with those values. QuanZiEdit and QuanZiAdd need a Config import, and I should confirm the topic files already have one. GetPicActivity should probably read the key through Config.MAX_NUM too, which needs a look. Result handling stays as it is. A test should check that taking a photo and choosing from the gallery still reach the right branch in each screen, and that the picker still gets its limit.